The quote fragment on the dynamic stock detail screen no longer builds against the current core and common utility libraries. Those Kotlin helpers have been reorganised: orientation observing, keyboard hiding, debug logging and view-height measurement are now reached from Java differently. The fragment still calls them the old way. Java callers must compile and behave as before, and the Kotlin extension files that Java code reaches by class name should keep a stable Java-facing name. Scrolling, keyboard dismissal, module suspend/resume logging, orientation handling and scroll-to-position should all work exactly as they do now.

The fragment reaches into several Kotlin helpers from Java. In initViews it registers orientationObserver through OrientationManager.Companion, and onDetach removes it the same way. The scroll handler calls KeyboardUtils.hideKeyboard(activity) when the scroll is not a programmatic quick-trade scroll. The visibility check that suspends or resumes each module logs through the top-level CommonUtilsKt.logMessage. The scroll-to-position event handler subtracts DensityUtils.getViewHeight(rootView) from event.offsetY. Each of these depends on how the Kotlin side is exposed to Java, and those exposures have moved.

OrientationManager now appears to be a Kotlin object rather than a class with a companion, so Java has to go through INSTANCE. The keyboard helper is hideSoftInput. Logging belongs on LogUtils2, which the file already imports, so the CommonUtilsKt import can be dropped. The height helper is getViewMeasuredHeight. I'm choosing to follow the new names at each call site instead of adding @JvmStatic shims or deprecated aliases in the utility layer. Aliases would keep two names alive for the same operation and hide the migration. This fragment is the only caller I'm touching here, but other Java callers of the same helpers probably need the same update and still need a search.

Behaviour has to stay identical, so I need to confirm a few semantics rather than assume them. The observer is still added in initViews and removed only in onDetach, and the existing comment about outliving onDestroyView still holds. The quick-trade guard stays in front of the keyboard call. The two log tags and their messages are unchanged. The height helper is the risky one. Its name says it returns the measured height, and if the old helper returned the laid-out height, the two could differ before layout or when the view's measure and layout disagree. That would shift trueY and the smoothScrollTo target. I need to check its implementation before relying on it. Separately, in another file, pinning the Kotlin extension file's JVM class name with @file:JvmName("LifecycleExtensionsKt") keeps Java references to it stable even if the file is renamed.

A test should register and then detach the fragment, and assert that the orientation observer is added once and removed. It should confirm the keyboard is dismissed on a user scroll but not during a quick-trade scroll. For a known rootView height and offsetY, it should check that the scroll target equals offsetY minus that height.